In the refund detail screen, the "add refund message" and "cancel refund" actions go through presenter and model methods named for querying and paying for orders. The names mislead anyone reading or extending refund handling. The methods should be named for the refund operations they actually perform.

Right now OrderCountPresenter.queryOrders calls the model's placeShopOrder, which actually calls the API's addRefundMessage. queryOrderSummary calls payShopOrder, which calls refundUndo. ShopRefundDetailActivity calls queryOrders after building the message map with picUrls, and calls queryOrderSummary from the cancel button with a refundId. Nothing is broken at runtime. The problem is that the presenter and model layers use names that describe some other operation, so the code can't be trusted when read.

I'm renaming the methods in both layers to match the API calls: addRefundMessage and undoRefund. I'm not adding a new presenter for this. The observer handling and the params pass-through stay the same, and so does the doc comment saying that params are not checked. The only call sites I know of are the two in ShopRefundDetailActivity, but I still need to search for other callers of the old names before removing them. A test should confirm that each presenter method reaches the matching API endpoint with the map unchanged.